The stats, books, alternatives, plan and fact screens still carry the stock fragment-template scaffolding. It includes two unused string arguments with a factory that sets them. Worse, an attach check crashes with a RuntimeException unless the hosting activity implements OnFragmentInteractionListener. None of this is used, yet it ties every host to that interface and clutters the classes. These fragments should attach to any host without that requirement, and the unused plumbing should be gone.

Right now StatsFragment defines ARG_PARAM1 and ARG_PARAM2 and the mParam1 and mParam2 fields. Its static newInstance packs both strings into a Bundle, and onCreate copies them back out. Nothing in the fragment reads mParam1 or mParam2. onAttach casts the Context to OnFragmentInteractionListener and throws if the cast is not possible, and onDetach nulls mListener. In StatsFragment, mListener is never used for anything, so the check only adds a way to crash. BooksFragment, AlternativesFragment, PlanFragment and FactFragment follow the same template. Some of them also have an onButtonPressed(Uri) that forwards to the listener, and nothing appears to rely on it.

I'll strip the argument constants, fields, newInstance, onCreate, onAttach and onDetach from all five. Where onButtonPressed exists, it goes too. I'll drop the Context import where it becomes unused. The empty public constructor stays as the way these fragments get created. I'm keeping the nested OnFragmentInteractionListener interface for now, because the host activity probably implements or references it, and removing it would spread the change further. I still need to check for callers of the various newInstance methods, which would have to switch to the constructor. A test should confirm that each fragment attaches to an activity that does not implement the listener without throwing, and still shows its action bar text in onViewCreated.